Route classes declare their URL parameters with an annotation named PageKey, imported from the root me.ele package. That name says nothing about parameter declaration, and it sits apart from the router's own code. Route classes should instead use a Params annotation in the me.ele.router package. Each class keeps its parameter specs exactly as they are.

Here SearchAddressActivity declares its one optional string parameter through @PageKey(":S{geohash}"), next to @Route("eleme://search_address"). The annotation's meaning is fine, but its name and location are not: "PageKey" reads like a tracking key rather than a list of route parameters, and it lives in me.ele instead of the router namespace. The fix is a rename and a move, so I swap the import for me.ele.router.Params and change the annotation name. The spec string stays as it is, and so does @Route. The other route classes show both the value= and a= forms, as well as bare strings, and they carry over unchanged. This suggests the new annotation keeps the same members, though I still need to check that.

The rename has to happen everywhere together. Whatever processor or code reads these annotations must now look for Params, or parameter parsing will silently stop. That part still needs a look. A test should check that this route still hands geohash through to the activity.